renderOptions draws an expenses row's options as chips, and it calls composable UI such as Row, FilterChip and Text. The function itself is not marked as composable, so it cannot be used from a composition and the Compose compiler rejects its calls. It needs to work as a normal composable so the options row can render.

Right now renderOptions is a plain Kotlin function. It takes an ExpenseUiModels.Options, a modifier parameter with the unclear type androidx.compose.ui.f_2?, and, going by the doc comment, an onSelect callback and an enabled flag. Its body builds the chip row from Row, FilterChip and Text, which are all composables. The Compose compiler only lets composables be called from a composable context, so the function is rejected, and callers inside a composition cannot treat it as UI. The fix is to mark it with @Composable and add the import for androidx.compose.runtime.Composable. I could instead wrap the body in some other composable entry point, but marking the function is the idiomatic route.

The doc comment says the compiled form's OptionsLambda runs it again with the same arguments. That is probably restart or recomposition handling, and I should check it still lines up once the compiler plugin transforms the function. Callers need a look to confirm they already call it from composable scope. A UI test should check that the chips render, that the selected option is marked, and that a press reaches onSelect only while enabled.